The appointment-flow test checks that a plain start and a staff-preselected start both land on their first step, but it never checks that the back button on that first step leaves the flow. Without that check, back on the opening step could trap users without the test noticing.

Today the test opens the appointment activity twice. One is a plain launch and the other carries actionType "actionTypeStaff" with a StaffKey. It asserts which navigation destination each starts on, and for the staff launch it asserts that save_btn is hidden. Nothing covers the back control (R.id.back). On the first step, back should probably close the activity rather than pop to an empty stack or do nothing, and the two launches may reach that first step through different start destinations. So I want the check on both.

I am adding the check to the same test instead of writing a new one, because the two activities are already built there. I click back on each and assert isFinishing, which needs an assertTrue import. I click only after the destination and visibility checks, so those assertions still see a live activity. A sibling test for SlotBlockerActivity already checks isFinishing after a close click, so this follows the same pattern.